The card for catalog items calls Compose layout and foundation helpers through opaque names like `layout.c.c`, `foundation.a.b`, `layout.a.k` and `layout.b.a`. Nobody reading the card can tell that these mean fill-max-size, background, padding and box alignment. The same names appear across other screens. I want every one of these call sites to use the real, readable Compose names instead. The card must draw and behave exactly as it does now: the same overlay, the same flag badge and the same sizes.

Right now `CatalogItemCard.invoke` builds its modifiers from single-letter members. It takes the fill element from `layout.c.c`. When `showOverlay` is set, it draws the dimmed overlay with `foundation.a.b(fillSize, color, shape)`. The flag badge gets its position from `layout.b.a(EmptyModifier.INSTANCE, Alignments.badgeAlign)`, wrapped in `layout.a.k(..., 2.0F)`. From the arguments, these are fill-max-size, background with color and shape, box-scope align, and uniform padding. I want to replace each one with the helper that is spelled out: `SizeKt.fillMaxSize`, `BackgroundKt.background`, `BoxScope.align` and `PaddingKt.padding`.

This is purely a renaming. The arguments, the group keys (-494248452, -494028073, -505709369), the alpha of 0.28F, the 2.0F padding and the 14sp size all stay as they are. I could add local aliases inside this file. That would leave the other screens, such as SupportScreens, HomeScreen and ComposeScreenLambda2, still reading `c.a`, `c.c` and `a.j`, so I am mapping the same names across every file instead. There are two overloads I need to watch. `a.j` takes padding values while `a.k` takes a float, and both become `padding`. `foundation.a.a` takes a brush and `a.b` takes a color, and both become `background`. Overload resolution has to pick the same variant as before. `c.a` maps to `fillMaxWidth`, and `c.e`, `c.m` and `layout.a.i` map to `height`, `size` and `offset`.

I still need to check that these named members exist with matching signatures, and that no remaining caller still references the old short names. To test it, I would compare the card's layout with the overlay on and off and with the badge shown and hidden. A screenshot or semantics-bounds comparison should show identical size, padding and overlay color.